In an open chat, a manager's notice from the peer gets its row, but the row does not show the notice's title or text. It should show both, like the other received kinds do. Otherwise the notice reads as blank and users miss what the manager said.

Today getExtraSpace in BaseMessageViewHolder is documented as space a row adds beside its bubble, defaulting to 0. ManagerReceiverBinder returns 34 from it, and its comment leaves how 34 is applied up to the base class. In fact 34 is the item variable of TextPairItemBinding, the value the gift, invite and manager binders mean as the item's binding variable. Nothing passes it on as itemViewType, so the manager row's binding probably never receives its message, and the title and text stay empty. Rather than add an override to each of those binders, I let the base class return getExtraSpace() as itemViewType. That covers all three at once. I also fix both comments so they say what the number is.

Binders that keep the default now report 0 as itemViewType. I still need to check how 0 is handled downstream, probably as no variable to set. For the test, eachKindFromThePeerShowsWithItsReceivedRow should scroll to the k-manager row and assert that "News" and "notice" both show. The check that each kind is listed once stays.